When staff add styles to a theme pack with 按条件添加 and pick a season and a year, we cannot be sure that only styles of that season and year go into the pack. Nothing checks the flow end to end, from the condition screen's season picker and year field to the saved pack. Taking 2026夏季主推 (which holds only 休闲长裤) and adding by 秋季 and 2025 should leave the pack with 合计2款: the 2025 autumn style first, then 休闲长裤. If the condition is ignored, a pack fills with unrelated styles, so this needs to hold.

The theme pack tests today cover opening a pack from the weixin hub, reading its 款式 list, and adding every style. The last test checks that the pack's styleIds in the fake server match the size of the whole goods style list. That shows adding works, but it cannot show that a condition narrows anything. A season and year choice would pass that test even if it were dropped on the way to the server. I want a test where the condition visibly changes the result.

I'll drive it the way a user would. I log in as 200001 and open the weixin entry, then wait for weishop_themepack_lock to go away. I open theme_pack_sale, wait for its two packs and pick row 1, asserting it reads 2026夏季主推. Its title-right button opens ThemepackStylemsg, which should first read 合计1款. Tapping the add button brings up a sheet, and 按条件添加 opens the condition screen. The sheet and the season dialog both animate in, so I idle the main looper for a second before touching either one. Otherwise I'd be tapping views a user could not reach yet.

Season is picked through InfoSelectorDialog. I can't fling a WheelView under Robolectric, so I set its current item directly. The order is 全部, 春季, 夏季, 秋季, 冬季, which puts 秋季 at index 3. Confirming has to write the choice back. I assert that the ItemEditList for season reports 秋季 through getCurrVal before going on, so a failure there points at the picker and not at the server. Then I tap year_text, enter 2025 and press add_condition_sure. Once the condition screen finishes, its result goes back to the styles screen. Saving with the title-right button closes that screen too.

The check is on a fresh screen. I reopen the pack's style list and wait for 合计2款, which is read from the server and not from the screen that made the change. Then I read rows 1 and 2 of the PullToRefreshListView's refreshable view. Row 1 should be 圆领卫衣, the autumn 2025 style, newest first. Row 2 should be 休闲长裤, the style the pack already held. Checking names and order, not just the count, keeps the test from passing when some other single style gets added. This probably needs seed styles that match only one of the two fields, such as autumn of another year or another season of 2025. Without them, a server that applies one filter and skips the other would still pass. I still need to look at the seed data and at how the fake server handles the condition request. If it ignores season or year, that handling has to change with this test. I also need to confirm whether season travels as a name or as a code.

There are edge cases I'm not pinning here. 全部 at index 0 should mean no season filter, and an empty year should mean no year filter. A style already in the pack that also matches the condition should not be added twice. This test keeps to one clear case, and those cases can get their own tests.

The micro-shop style list has the same pair of fields, session_layout and year_text, behind its 筛选. A companion test there sets 春季 and 2024 and expects the screen to jump straight to the detail of 纯棉衬衫. Both tests use the same wheel and confirm steps, so a problem in the shared dialog shows up in both places.